In the opening hours list, the row marked as "today" is one day late: on Monday the Tuesday row is highlighted, and so on. The highlight should land on the current weekday, because users rely on it to see whether the shop is open now.

Right now convertOpenHourToOpenHourViewData takes today straight from Calendar.DAY_OF_WEEK, which runs 1 for Sunday to 7 for Saturday, and compares it against openDay. The openDay values from this source, the keys of parcelLabLongWeekNumberToStringWeekdayHashMap, are probably 0-based counting from Sunday. That would explain the highlight falling one day after the real weekday. Subtracting one from the Calendar value moves it onto the same 0-based scale. I'm fixing the comparison value and leaving the map and the input data as they are. Those keys probably come from the API's numbering, so remapping them could break day-name lookups elsewhere.

One edge case: Saturday becomes 6 and Sunday becomes 0. If an openDay of 7 ever shows up, it never matches. I still need to confirm the map's key range. A test should fix the Calendar day and check that, for example, Sunday matches openDay 0 and Saturday matches 6.